The section dividers in the test classes carry labels like "J7:" or "J2:" in front of their titles. Those tags mean nothing to a reader of the code. The sections should keep plain descriptive titles, like "Drawing the carcass" or "Saving", so the tests read cleanly without that unexplained numbering.

ClientTest groups its tests under banner comments, each a line of box-drawing dashes with a title in it: "J7: drawing the carcass", "J8: the config screen", "J9: item icons". WorldTest does the same with J2 through J6. The J-numbers are not explained anywhere in these files, so they tell a reader nothing. The titles alone already say what each section covers, so I drop the prefix and capitalise the first word.

I keep the banner style rather than replacing the banners with something else. I only rewrite the text, and I pad the dashes so each banner keeps roughly the width it had. This touches comments only: no test name, helper like carcass() or section(), or assertion changes, so behaviour stays identical and no new test is needed. The WorldTest banners get the same treatment so both classes match. It is probably worth searching the rest of the test sources for other "J" labels.